On a TV-sized screen, the time bar above the programme guide does not line up with the grid below it. The half-hour labels and the "now" badge are positioned from the bar's horizontal padding rather than from where the grid's columns actually begin, so each label sits off from the column time it names and the badge drifts from the now line. The midnight label also never appears when the grid is scrolled past midnight. The bar should read true against the grid at every scroll position: labels over their times, badge on the now line.

Today the top bar branch of `TvGuideView` lays out its labels with `params.topBarPaddingHorizontal` as the origin. The clip rectangle starts at `bounds.left + topBarPaddingHorizontal`, and the first label sits at `firstSlot * slotWidth + topBarPaddingHorizontal + scrollX`. The now badge block translates by the same padding, and the badge's right limit, `maxBadgeX`, subtracts it as well. Programmes and the now line, however, are placed relative to `params.gridBounds.left`. Whenever the padding and the grid's left edge differ, which is what a television layout gives, every label and the badge are shifted by that difference.

The fix is to use one origin. I swap `topBarPaddingHorizontal` for `gridBounds.left` in four places: the clip, the label x, the badge translation and `maxBadgeX`. The bar then shares the grid's coordinate space, and `scrollX` and `nowPosition` mean the same thing in both. I considered adjusting the padding value in the layout params so it happens to equal the grid's left edge. That would only hold for whichever layout I tuned, and it would break again when either value changed. Tying the bar directly to `gridBounds` is simpler and stays correct on any layout.

The second fault is in the label loop. It computes `labelIndex = slot % labelCount` and only draws when `labelIndex > 0`, so index 0, the first entry of `sectionItems`, is silently skipped. That entry is probably midnight, which is why "00:00" never shows after scrolling past it. The condition becomes `>= 0`. The `labelIndex < labels.length` check stays, so indexing remains bounded. I should check whether index 0 was skipped on purpose, for example to avoid overlapping something at the bar's left edge. With the clip now starting at the grid's left edge, a label at the start is clipped the same way as any other.

The badge condition `nowX > halfBadge && nowX < maxBadgeX` does not change. Only `maxBadgeX` shifts, so the badge still appears only while it fits whole. Near the right edge the limit now reflects the grid origin rather than the padding.

The test needs to draw the bar the way a TV does. That means Robolectric's native graphics mode and a television qualifier of `w960dp-h540dp-land-television-xhdpi`. I use a subclassed `Canvas` that records, in device coordinates via `getMatrix().mapPoints`, the following: the now line drawn with the program renderer's `linePaint`, the badge border drawn with `nowLabelBorderPaint`, badge text drawn with `nowLabelTextPaint`, and hour labels drawn with `hourLabelPaint`. For each text it asserts that the glyph box lies vertically inside the bar. It then converts each text's centre back into grid minutes using `gridBounds.left`, `scrollX` and `hourWidth`, and checks that the result matches the time the text reads, modulo a day. This check pins centring, so whether labels are drawn centred on their slot or left-aligned still needs a look, and the expectation may need adjusting. The test also asserts that there are at least four timed texts, meaning the half hours plus the badge's time, and that the badge centre is within a pixel of the now line.

To cover the midnight bug, the test computes today's midnight from the now line minus the start date's formatted time, in minutes, scaled by `hourWidth`. It scrolls so that midnight sits mid-grid, idles, redraws, and requires "00:00" to be among the drawn texts. That one assertion fails under the old `> 0` check, while the centring assertions fail under the old padding origin, so together they cover both parts of the fix.